Several Robolectric tests that need a paid subscription, including WrongNetworkTest's setup, each repeat the same multi-step routine to simulate the user completing a Play purchase through BillingManager. The copies are identical apart from the product id and activity, clutter every test with billing imports, and would all need editing if BillingManager's entry points change. I want each test to say "this activity buys this subscription" in one line, with the shared billing test support owning the details. Test behaviour should stay the same.

In WrongNetworkTest's setup, after BillingTestSupport.initialize(app), the test sets up BillingManager itself: it initialises the manager with material the test generates, builds a plain shop Activity, calls launchPurchaseFlow for "com.dranonix.nft.monthly" as a SUBS product, and delivers a successful onPurchasesUpdated carrying a purchase from BillingTestSupport.purchase. UniDreamJobsTest, CharacterEditorTest, MintFlowTest, VipBActivityTest and GiveawayReminderTest carry the same block, differing only in product id and activity. That duplication is the whole problem: the routine is a test-support concern that leaked into every caller.

I'm moving the sequence into BillingTestSupport as buy(activity, sku, skuType), next to the purchase helper it already uses, so the class that knows how a test purchase is built also drives it through BillingManager. A JUnit rule or shared base class is another option, but these tests call the routine at different points (setup, mid-test, static helpers like buyVip), so a plain static method fits every call site. Keeping the activity and skuType as parameters preserves the current launchPurchaseFlow arguments exactly. Whether buy should also do initialize is something I'll leave alone: callers already call initialize separately, and mixing the two would change ordering.

Here the setup shrinks to one buy call, and the Base64, BillingResult, KeyPair, KeyPairGenerator, Collections and BillingManager imports become unused and go; BillingClient stays for SkuType. The main-looper idle after the purchase stays. The existing assertions in callers, such as BillingManager2.hasAnyAccess or hasYearlySub afterward, are what pin the helper down, so the tests themselves serve as its check.